The build and IDE warn about redundant casts, and one shows up where marker icon bitmaps are queued in createMarkerBitmap. These casts add noise and hide real warnings. They should go away with no change in behaviour: still one bitmap per icon, in list order.

In createMarkerBitmap I loop over marker.getIcons() and cast each element to BitmapDescriptor before calling getBitmap() and describeContents(). The icon list is probably already typed to BitmapDescriptor, so the cast does nothing at runtime and only draws an inspection warning. I'll drop the cast and assign the element straight to the BitmapDescriptor variable. If it still compiles, that confirms the list's element type, and I won't need any suppression annotation. The same kind of redundant-cast cleanup is going through other classes, such as the Bundle casts in OfflineMapManager and the KCameraUpdate poll in KMap.

I won't touch anything else here. The loop still re-reads getIcons() on every pass and offers each MapOverlayBitmap to the queue with the marker shape type. Changing that would be a behaviour change, not a cleanup. A test should check that a marker with several icons produces the same number of queued bitmaps, in the same order, each with its descriptor's describeContents() value.